In the transfer list, deleting a row can leave the same-date grouping broken. After a removal, rows further down still point at their old group-head positions, so the per-date totals are recomputed for the wrong row. Deleting a group head whose next row already heads its own date can also merge two groups. Totals and group headers should stay correct after any deletion.

The handler removes the row at msg.arg1 from list. If that row is a head (getFlag() == 1), it promotes the next row by calling count(msg.arg1) and setting its flag to 1. Otherwise it recounts the head named by the previous row's getSameDateFalg(). The trouble is that sameDateFalg stores an absolute index. After list.remove, every row past the removed index moves up by one, but the stored head indices stay the same. Later recounts then probably point one row too far. The promotion branch also runs when the next row is already a head of a different date. Calling count on it and re-flagging it is at best redundant, and it may merge two groups.

My fix is a small helper that, right after each removal, decrements every sameDateFalg greater than the removed index. Entries equal to the removed index are left alone, because in the head case the promoted row takes that index. Shifting indices in place is cheaper than rebuilding all groups from scratch. I also guard the promotion with a check that the next row's flag is not already 1. Tests should cover deleting a middle group's head, a non-head row after earlier groups, the last row, and a head that is directly followed by another head. Each case should check the heads' flags and their getSameDateCount totals.